In LocationActivity, onCreate starts the clock by posting the bare literal 3, and comments on both MSG_COUNT_DOWN and that call warn that the two values must stay equal. This is fragile. Starting the clock should use the named message code, so the tick cannot silently stop if the code ever changes.

Right now MSG_COUNT_DOWN is a private static final int equal to 3. onCreate kicks off the clock with nHandler.sendEmptyMessage(3). The Javadoc on the constant and the inline comment at the call both record that 3 means MSG_COUNT_DOWN and has to match it. That pairing is held together only by comments. If someone renumbers the constant, the handler presumably stops recognising the first message, and the countdown never starts. There would be no compile error.

The direct fix is to pass MSG_COUNT_DOWN at the call. Then the warning comments have nothing to protect, so I shorten them to say what the constant is and that onCreate posts it first. Adjusting the comment alone would not remove the coupling. I should still check the rest of the file, especially handleMessage and any re-posting of the tick, for other literal 3s. This is a pure refactor with identical runtime value, so a test only needs to confirm the clock still starts and ticks after onCreate.